In the ZIYUAN result parser, the JSON object taken from each `datumList` entry is in a local called `item1`. The name says nothing about what the object holds, so the parsing loop is harder to read. It should get a descriptive name, and parsing behaviour must not change.

Inside the inner loop over `datumList`, each entry is cast to `JSONObject` and stored as `item1`. Its `datumID`, `datumName`, `datumType` and `datumUrl` fields are then copied into a fresh `PlayerZIYUANItem`, which is added to `items`. The trailing "1" carries no meaning. "item" is also easy to confuse with the `playerItem` being filled and the `items` list. Renaming the local to `datum` matches the array name and the field keys it feeds. The same kind of cleanup is going on elsewhere, for example `lastExpand3` becoming `dotLength` and `path2` becoming `uploadPath`.

This is a purely local rename, so nothing outside the loop has to change. The `optInt`/`optString` calls, the cast, and the existing comment stay exactly as they are. A non-object entry still throws `ClassCastException`, which is not caught here. I am not changing that in this pass. The existing parsing tests should still pass without edits. If there are none, a test should parse a sample `datumList` and check that all four fields come out on the resulting items.